Each Robolectric test class that drives the app resets the signed-in session and the static AppPreferences by hand, with its own reflection code, and each builds its own fake Retrofit HTTP failures and starts MainActivity its own way. The home feed tests reset state only before each test and never clean up afterwards, so a session or preferences can leak into whatever test runs next. I want every such test to start signed out with fresh preferences and to leave nothing behind. Test classes should share one way of doing this, and one way of faking server error codes.

Right now HomeFragmentTest has a @Before method, newUser, that nulls the static AppPreferences.instance field through reflection, calls AppPreferences.init with the Robolectric application, and sets the current AccessToken to null. Its only @After is restoreApi, which puts the real MainApi back. Nothing clears the session or preferences once a test ends. LoginActivityTest and ProfileFragmentTest each carry their own near-copy of this: a @Before that signs out and rebuilds preferences, an @After that also clears the Profile, and a private dropPreferences that does the same reflection. So there are three copies of one idea, and the home test's copy is the weakest because it does no teardown.

The root cause is that AppPreferences and the Facebook session are static and outlive a single Robolectric test. Whichever test runs next inherits whatever the last one left behind. I want this reset in exactly one place. AppDriver already drives the app for these tests, so it is the natural home. I'll add a freshSessionEachTest factory that returns an ExternalResource. Its before step resets the session and re-inits preferences. Its after step drops both again. Each test class then declares one @Rule field instead of its own @Before and @After pair.

A rule suits this better than a shared base class. The tests already use RobolectricTestRunner, and a rule composes with their other @After methods, such as restoreApi, without forcing any inheritance. ExternalResource also runs its after step even when a test fails, which is exactly when leftover state hurts most.

For dropping the session, I'll call LoginManager.getInstance().logOut() rather than nulling AccessToken and Profile one by one. That ends the session the same way the app does and probably clears both in one call. Whether it really clears the Profile as well still needs a look, because the old @After in the other two classes nulled it explicitly. Reflection on AppPreferences.instance throws checked exceptions, so I'll wrap ReflectiveOperationException in an IllegalStateException. Then the rule's hooks and resetSession need no throws clause, and a renamed field fails loudly instead of silently skipping the reset.

The same duplication shows up in the fake errors. HomeFragmentTest has a private failWith(code) that builds an okhttp3 Response with an empty JSON body and wraps it in Retrofit's HttpException. LoginActivityTest probably builds its own HTTP errors for handleErrorGivesMessageAndType as well. I'll move the exception construction into AppDriver as httpError(code). Each test then wraps it in Observable.error, because only the home test needs an Observable. The okhttp3, retrofit2, AccessToken, AppPreferences and RuntimeEnvironment imports then fall out of HomeFragmentTest. Starting the main screen becomes AppDriver.startMain(), and LoginActivityTest can use new helpers for logging in and reading the next started activity's class name.

The behaviour the tests check stays the same. The 500 refresh still has to show "Server error. Please try again later." and leave only the banner and gold price sections. The 301 response still has to show the dialog with downloadNowBtn, and the 401 response still has to replace it with a new dialog that is showing. What the rule adds is isolation. I'll run the three classes together in varying orders and make sure a login in LoginActivityTest no longer changes what HomeFragmentTest or ProfileFragmentTest see. Any other test classes with similar reset code are candidates for the same rule.